The fence manager screen, and other screens across the app, show toasts through a ToastUtils class in a separate sub-package whose methods have unclear one-letter names such as B, z and C. A reader cannot tell from a call site whether a toast is short or long, and the screens depend on this odd copy rather than the library's regular ToastUtils. Every toast should go through the standard ToastUtils with its readable short and long methods. Users should see the same messages in the same situations, with the same short or long durations.

Today the fence manager activity imports ToastUtils from the r8 sub-package of the utilcode library and calls ToastUtils.B with a string at each feedback point. These points are: a failed fence list load, an empty selection when batch deleting (the literal message asking the user to pick fences), a successful or failed delete, and the success, non-success and failure branches of both the unbind and bind requests. Every one of these calls uses B, so on this screen B is the only toast entry point in use.

The problem is readability and consistency. In other screens the same class is called through z, and in the travel member list C appears next to B. Nothing at a call site says what these letters mean, so a maintainer cannot check whether a message is meant to be brief or to stay up longer. The library's standard ToastUtils has named methods, showShort and showLong, that state this directly. Moving every caller over makes the intent visible and removes the reliance on the oddly named copy.

I could wrap the r8 class in a small app-level helper with readable names. That would still keep two toast classes and add a layer nobody needs. The standard class is already part of the same library, so pointing the import at com.blankj.utilcode.util.ToastUtils and renaming the calls is the smallest change. I need to map each letter to the right method. In this file every B becomes showShort. In the travel member list, B also goes to showShort and C goes to showLong, which fits a longer confirmation after a successful subscribe. The z calls elsewhere also go to showShort. I am probably keeping the durations users already see, but I should confirm how B, z and C behave before I trust that mapping.

Everything else in the activity stays as it is. The other utilcode imports, c0, g and h, are untouched. g.a(list) still guards the empty selection, and the toast there still comes before the early return. The ret == 1 checks still decide whether fence.boundCar flips and whether adapter.notifyItemChanged runs. The string resource ids passed to getString are unchanged. Only the toast call changes, so the order of hideProgress, the toast and the state updates stays the same. The Kotlin callers that use method references, such as let(ToastUtils::showShort), must still resolve against the new class's overloads, and that needs a look when I compile. The same swap also has to reach every other file that imports the r8 ToastUtils. After that, I need to check whether anything still uses the r8 class before deciding what to do with it.

A test should confirm that the project builds with no remaining references to the r8 ToastUtils. On this screen it should check four things: an empty batch delete shows the selection message and sends no request; a failed list load shows its own failure text, and a failed delete shows the same failure text as a failed bind or unbind; a bind or unbind that returns ret 1 shows the success message and updates the row; and any other reply shows the failure message and leaves the row's bound state as it was. Toast length should match what users saw before.